The cast carousel in CarrosselView transforms its pages with a transformer class of its own. The shared transformer elsewhere in the project takes the same page width and shared offset and should do this job instead, so carousel scrolling has one implementation and looks exactly as it does now.

Today CarrosselView builds a one-element float array starting at -1 so the offset is shared by reference. It hands that array and pageWidth to a CarouselPageTransformer from the pager package, then registers a TabPageListener on the viewPager. I want the carousel to use MultiCallback from the cashback package instead. It takes the same (pageWidth, pageOffset) pair, so only the import and the constructor call change. TabPageListener and the array set-up stay as they are. I prefer this to keeping the pager class and adjusting it, because that would leave two transformers to maintain.

I still need to confirm that MultiCallback is accepted by viewPager.setPageTransformer. It must also read -1 as "no offset measured yet" and write into the same array slot, since other code probably reads that shared value. After the swap, CarouselPageTransformer may have no other users and could be deleted, but I need to check first. A test should pin down the page positions on the first layout, while the offset is still -1, and after swiping across several pages, and they should match the current behaviour.